The binding classes in the home module, including HomeLogSexItemsMovedDialogDaliylogBinding, implement a project-local root-holder interface rather than the standard AndroidX ViewBinding interface. Because of this, code and libraries that expect a ViewBinding cannot use them. They should be ordinary ViewBinding implementations.

HomeLogSexItemsMovedDialogDaliylogBinding imports binding.RootViewHolder and implements it. It wraps a FrameLayout root and, like HomeLogSexItemsMovedDialogBinding, has vGotIt as its root. Other binding classes in this module and other modules are in the same state. Some import binding.RootViewHolder, some import viewbinding.RootViewHolder, and at least one uses binding.ViewBindingFinder for child lookups. Generic code typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I will switch the import to androidx.viewbinding.ViewBinding and implement that interface. The class body stays as it is. Since it already exposes its root, it probably satisfies ViewBinding's getRoot contract, but I still need to check the method signature. I am migrating every sibling the same way rather than adapting between the two interfaces. That means replacing ViewBindingFinder.findChildViewById with ViewBindings.findChildViewById where it is used, and making sure each module depends on the viewbinding artifact. A compile check is the main test, plus a check that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated FrameLayout.